Some field and local names in the GL renderer do not say what they hold, which makes the code harder to read. `lastState` holds the last scene whose textures were loaded, not a state. The `portrait*` locals in the surface-size check hold the display's raw width and height, whatever the orientation. These should be renamed to match their contents, with no change in behaviour.

In the renderer, the field `lastState` is set to the scene when textures are loaded. The nearby comment says this records which scene the textures belong to. In `onDrawFrame`, the field's `id` is compared with `engine.getScene().id`, and when they differ the textures are released and reloaded. The field always holds a `Scene` and stands for "the scene the textures belong to", so `lastScene` says this directly. In `onSurfaceChanged`, the values from `display.getWidth()` and `display.getHeight()` go into locals named `portraitWidth` and `portraitHeight`. Nothing forces these to be portrait, and the check that follows tests both orientations: the display being wider than tall, or taller than wide. The `portrait` prefix misleads a reader into thinking the values were normalized, so `displayWidth` and `displayHeight` fit better.

This is a pure rename. The scene-id comparison, the texture reload, and the `changeOk` and `dimChanged` conditions stay exactly as they are. The field is private, so its only users should be in this class, but I still need to search the project for any remaining use of the old name, including other files touched alongside. No behaviour changes, so no new test is needed. Existing behaviour to keep working is the texture reload on a scene-id change and the rejection of surface sizes whose orientation does not match the display's longer side.